When a PermissionUtils instance is reused for a second permission request, the outcome can be wrong. A denial from an earlier run carries over, and a run can end reporting success even though some permissions were never granted. Each request should start fresh and report accurately, so that callers never proceed without the permissions they asked for.

Right now setPermission swaps the contents of permissionS and queues the run. It never resets isPermission or onDeniedList, so a denial recorded in an earlier run leaks into the next callback. The grouping step in the loop can also leave group empty when first has no matching companions. An empty group probably counts as granted in XXPermissions.isGranted, so the loop moves on without requesting first. Worse, onNext's catch block reports callBackData(true) whenever isPermission is still true. Any exception partway through therefore reads as success.

I'll reset isPermission to true and give onDeniedList a new list at the start of setPermission. If group is empty after grouping, I'll put first into it and take it out of permissionS. That way every pass asks for something and the list always shrinks, so the loop can't stall on that group or skip it. In the catch block, I'll treat the failure as a denial: set isPermission false, add the remaining list to onDeniedList and call back false. I won't keep the old branching, because reporting success on an error is the worst outcome. I'll update the onNext doc comment to match. Tests should cover two things. Reusing an instance after a denial must give a clean result. An exception thrown mid-run must yield false with the pending permissions listed as denied.